The game activity compares against bare numbers in a few places: the SDK level that decides which clipboard manager to use, and the result codes coming back from the download activity. Readers have to guess what 11, 1 and 2 mean, and the codes could drift from what the downloader actually returns. Replace the magic numbers with named constants so the intent is readable and tied to its source.

Right now GameActivity checks `SDK_INT < 11` twice: once when it picks the clipboard service in setup, and once in CopyToClipboard. The comment already explains that below API 11 only android.text.ClipboardManager exists. Level 11 is Honeycomb, so `VERSION_CODES.HONEYCOMB` says the same thing and needs no comment to decode. Both checks have to change together. CopyToClipboard casts m_clipboard back using the same test, and if one check drifted from the other the cast would fail.

In onActivityResult, for REQUEST_DOWNLOAD_CODE, resultCode 2 finishes the activity and 1 calls afterDownload. Those values belong to DownloaderActivity, so I'll refer to its RESULT_USER_CANCELED and RESULT_OK. I still need to check that DownloaderActivity defines both, and that they equal 2 and 1. If its RESULT_OK is really Activity.RESULT_OK, that is -1, not 1, and the behaviour would change. Nothing here should change at runtime. A test should confirm that a cancel result finishes the activity, a success result calls afterDownload, and that copying works through both clipboard branches.